DbProductEditImage, and its sibling entity classes in the databaseSchema.entities package, call their null checks and equality helpers through an unclear placeholder class, with one-letter methods `e` and `a`. That hides what the constructor and equals actually do and leaves the code depending on an odd, unreadable helper. The entities should use the standard Kotlin runtime intrinsics directly and behave exactly as they do now.

Today the DbProductEditImage constructor checks connectionId and imageUrl for null through `Intrinsics.e`, imported from an unclear `unnamed` package. equals compares connectionId and imageUrl through `Intrinsics.a`. From the argument shapes, `e` is a parameter null check that carries the parameter name, and `a` is a null-safe equality test. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those methods by name. The alternative would be to keep the shim and only rename its methods, or to swap in java.util.Objects. But Objects.requireNonNull throws the same exception type with a different message. Using the real Kotlin intrinsics keeps the existing contract for any Kotlin callers.

Nothing else in the class changes. Bit 32 of defaultsMask still makes rowId default to 0, and equals still compares productId, imageId, position and rowId as primitives. The sibling entities (DbProductImage, DbSearchProductToAddInPack, DbRelatedProduct, DbSearchRelatedProduct) get the same swap from their `tpc` helper. I still need to confirm the kotlin stdlib is on the classpath, and probably remove the old shim classes once nothing uses them. A test should check that a null connectionId or imageUrl still throws, and that equals is true for equal field values and false when only imageUrl differs.